On the game detail screen, holding the mapped physical start key launches the game once per key event. The release and every auto-repeat also fire a launch, stacking several game activities. Links in the embedded web view also load from a background thread. Pressing the key should start the game exactly once, and page loads should be reliable.

Today, dispatchKeyEvent in GameDetail checks only that physical keys are enabled and that the key code matches AppConfig.keyMap[0][1]. It then builds the FbaActivity intent with startMode 0 and consumes the event. That check ignores the action, so the ACTION_UP and each repeated ACTION_DOWN start the game again. I keep the key consumed in every case so that no other view reacts to it. Only the first down press, meaning ACTION_DOWN with getRepeatCount() of 0, launches. Repeats and the release return true early.

Separately, loadurl calls view.loadUrl on a new Thread. WebView calls belong on the UI thread, so I post the call through runOnUiThread instead. HelpAct's runLoadURL has the same pattern and gets the same fix. A test should show that a single press with repeats and a release starts exactly one activity.